Callers of favOrZan pass the target type and the action as raw strings such as "market", "speech", "fav" and "zan". ZanFavPresenter branches on those same strings, so a typo or a changed value breaks things silently. Call sites should use shared named values that the compiler checks.

Right now DetailsDemandActivity's collect handler calls mPresenter.favOrZan with "market" and "fav". MainShowAdapter passes "speech" with "fav" or "zan". ZanFavPresenter then does a `when (act)` on "fav" and "zan" to decide whether to call setFav or setZan. Every other act string only updates the counts. These literals are duplicated between the callers and the presenter. A misspelling on either side still compiles, but the fav or zan state would quietly stop updating. I'll refer to UcenterService.FavOrZanType (MARKET, SPEECH) and UcenterService.FavOrZanAct (FAV, ZAN) instead, because the service that sends the request is the natural home for these values.

For this file the work is just the import and the collect call. The adapter and the presenter's `when` branches need the same swap so that everything refers to one definition. I'm keeping the parameter as a String-like value rather than changing favOrZan's signature to an enum. That keeps the branches as plain constant matches and leaves the request format as it is. The values have to equal the old literals exactly, and a test should confirm that a FAV call still sends "fav" and still toggles the fav state.